The navigation graph builder is hard to read and review because many destination registrations sit on one very long line. Each composable call puts the destination class and its content lambda together, and each nested navigation call puts the graph class, start destination and builder cast together, so lines run well past a normal width and force horizontal scrolling. I want these registrations laid out over several lines, so each argument is easy to spot and later edits show up clearly in review. Navigation behavior must not change at all: same destinations, same order, same start destinations.

In this class, one `when` over an id decides which part of the graph a lambda builds. Each branch casts its argument to `NavGraphBuilder` and registers destinations. Most branches call `navGraphBuilder.composable(SomeDestination::class) { ... }` with the content lambda on the same line. Some of these lambdas are long, such as the fully qualified support `NavGraphKtLambda1(job, n).Content()` calls or the `NavGraphKt$$ExternalSyntheticLambda7` invocations, whose naming is unclear. Branch 5 registers the root graphs through `navigation(GraphClass::class, startDestination, builder = NavGraphKtExternalSyntheticLambda0(controller, n) as NavGraphBuilder.() -> Unit)`, and every one of those calls sits on a single long line.

The trouble is only one of layout. The calls are correct, but the line length hides the parts that matter most here: which destination class goes with which content, and which builder id goes with which graph. The comments stress pairings that must stay intact, for example content id 0 paired with the handler and branch 2 deciding the login destinations. A reviewer checking those pairings has to scroll sideways on every call. That is easy to get wrong when someone renumbers or adds a destination.

My plan is to reformat and leave the semantics alone. For `composable`, I put the destination class on its own line with a trailing comma and close the parentheses before the trailing lambda, so the lambda body stays attached to the call. For `navigation`, I put each of the three arguments on its own line, and the `builder =` named argument stays last. I could have pulled the builders or content lambdas into local variables to shorten the lines, but that would add names and reorder evaluation, which goes beyond a formatting pass. Wrapping the arguments keeps each expression exactly where it is. The short calls that pass `content =` by name, for `SupportWebDestination`, `ChatwootDestination` and `AppUpdateDestination`, are already a reasonable length, so I leave them alone.

The edge cases are mostly about not changing order or meaning by accident. Registration order matters: in the VPNEKO, PEREMEN and NAZARLINK branches the email screen is registered before the code screen, and on TV `QuickLoginDestination` is registered before `buildDefaultGraph(pair)`. Each wrapped call must stay in its current position. The trailing lambdas must stay trailing lambdas and must not turn into a positional argument. The lambdas that read `it`, `this` or `currentComposer` must keep those receivers, which they do as long as only whitespace and a trailing comma change. The `getStartDestination()` read in branch 5 still happens once, between the main graph and the login graph, as before.

Nothing else needs to change with this. No signatures, ids or captured values move, and the comments stay where they are next to the calls they describe. A trailing comma in the argument list is valid Kotlin. I should still check the project's Kotlin version and any formatter or lint settings, so the new wrapping is not reverted or flagged.

Since behavior is meant to stay the same, a test should pin the graph's structure, not the formatting. That means the set of destinations registered for each `ProductId`, the TV branch registering quick login plus the default graph, the start destination of each root graph, and the builder id used for each graph. A build with no difference in the resulting graph, plus a passing lint, is the main check that this reformatting is purely cosmetic.